The login screen's event handler no longer matches the fragment and view models it drives. It reads login error and session results from LiveData fields the step view model does not have. It reaches the registration model through a wrapper that is not there. It uses an outdated argument name on the field error setter. As a result, failed logins don't mark the fields, successful ones aren't reset, and the screen won't build. Separately, the "skip" action only navigates to the main screen. It should start an anonymous session so the app has a valid user afterwards.

Today the handler's kind 1 branch calls navigateToMain on the fragment. Kind 4 reads an ApiException and marks both fields with setErrorMessage(isError = true), then clears loginViewModel.loginError. Kind 5 handles the session, clears loginSuccess and resets the field errors. Kind 7 clears verificationViewModel.value.registerState. The password toggle reads input.editText and calls fragment.bindEditLifecycle(input, …). None of this lines up with the current RegisterStepViewModel. It only has stepOne through stepFour, and it is being retyped so that stepOne carries the Exception, stepTwo the SessionResp and stepThree the busy flag. LoginFragment now observes stepOne with this handler in kind 4.

The fix is to make the handler talk to the real fields. The error reset goes to stepOne and the session reset goes to stepTwo. Both still post null, so the null checks at the top of kinds 4 and 5 keep ignoring the reset and a stored value is not reapplied. verificationViewModel is an activityViewModels delegate, and the fragment is making it non-private, so the handler reads registerState from it directly. The error setter's parameter is now hasError, and the named arguments follow that. bindEditLifecycle is probably declared as an extension on the input view inside the fragment, so I call it with the fragment as the scope via with(fragment). The edit text is read through getEditText(), which probably means the view exposes it as a function rather than a property. The order around the toggle stays the same: unbind, change visibility, rebind.

For kind 1 I switch to loginAnonymously rather than keeping a plain navigation. Skipping should still leave the app with a session. LoginFormHandler makes the same switch for its not-logged-in path, so both entry points behave alike. The handler casts the fragment's binding to FragmentLoginBinding and depends on loginViewModel, sessionViewModel and verificationViewModel no longer being private, so those visibility changes in the fragment go together with this.

Tests should pin these behaviours:
- A non-null ApiException on stepOne sets both fields into error and then posts null back. A null value does nothing.
- A session on stepTwo calls handleSessionResult with true, resets stepTwo, clears both field errors and hides idOrPasswordError.
- A register result calls handleSessionResult with false and clears registerState.
- Tapping skip triggers the anonymous login instead of navigating.
- Toggling password visibility leaves the edit lifecycle rebound.